The app has no way for users to recommend it to friends. We want a share action that lets someone send the app's store page as plain text through the system's share sheet, with the app's name as the subject and chooser title. Separately, the analytics setup calls builder methods whose names say nothing, which makes the configuration hard to read and maintain.

The application class sets up Flurry through a FlurryAgent.Builder using single-letter methods (b(false), a(true), c(true), a(2)) and passes com.flurry.android.e.d. It is unclear what each call configures, and reading it against the SDK's named API is probably the only way to tell. I'm replacing them with the descriptive builder calls, mapped one for one: withLogEnabled(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true), withLogLevel(2), and withPerformanceMetrics(FlurryPerformance.ALL). The values stay the same, and build(this, "YOUR_FLURRY_API_KEY") stays last, because the comment says the builder must be set up before build starts the agent. I still need to check that the SDK version on the classpath exposes these names.

For sharing I'm adding a static helper next to showSettingsDialog that takes an Activity. It builds an ACTION_SEND intent of type text/plain. The subject is R.string.app_name, and the text is the Play Store details URL built from activity.getPackageName(). It launches through Intent.createChooser so the user picks the target app. Using the package name means debug or flavored builds get their own id. A menu item or button somewhere still has to call it. A test should check the intent's action, type, extras and chooser wrapping.